The nested type ActionHandlers.ActionHandlerSet has a misleading name and location. Camera job state, recording, exporting, depth capture and the settings rows all depend on it, even though it really holds workflow and recipe data. It should be a standalone type in the camera core package, and every caller should use it there with no change in behaviour.

In CameraJobState, the constructor copies frozenRequest through ActionHandlers.ActionHandlerSet.copyOrNull. toJson uses the same helper for frozenRequest and for context before calling putRecord. Context is never null, because a null argument becomes an empty I1.t_2. frozenRequest is written only when it is non-null, and lastError likewise. The name ActionHandlerSet says little about what the type does. Its users are capture callbacks, recording recipe sources, exporters and settings rows that call notifyChanged. That is why I am moving it to app.camera.core under the name WorkflowHolder instead of renaming it where it sits in ActionHandlers.

Here the work is just an import plus swapping the static helper to WorkflowHolder.copyOrNull. I keep the null handling exactly as it is, so the conditional frozenRequest entry and the always-present context entry do not change. Every other reference has to move in the same step: FilterPresetSelector, the settings views, the capture and export code, j_2, PageSwitchRunnable and DevelopedRawFrame. Stale imports of app.camera.ActionHandlers need to go. A test should round-trip toJson with a null frozenRequest and with a null context, and check that the keys come out the same as before.